When several cost adjustment bills are submitted together, the submit checks stop as soon as a bill has an entry with no material or a bill has no cost account. The bills after it then go unchecked and are let through. Every selected bill should still get its checks, such as the non-zero adjustment amount rule.

Inside the loops over the selected bills, CostAdjustBillSubmitOp uses `return` in two places. One is when an entry's `material` is null while collecting material ids. The other is when a bill's `costaccount` is null before looking up the current period. In both places `return` leaves the whole validation routine, not just the current row or bill, so every later bill in the batch skips its checks. The intent is plainly to skip only the incomplete row or bill, so `continue` is the right fix. Rejecting the whole batch would be a different policy and is not wanted here. StdCostDiffBillSubmitOp has two similar early returns, one when an entry's `storageorgunit` or `material` is null and one when a bill's `costaccount` is null, and I change them there too.

The test should submit bills 1 and 2 together. Bill 1 has a second entry with no material. Bill 2 has a zero adjustment amount. The expected result is that bill 2 is rejected with "第1行分录 , 调整金额不能为空或等于0。" and only bill 1 passes. A second run submits bill 3, which has a null cost account, ahead of bill 2. Its messages should still start with the zero-amount error.